The document list's fragment callback handler is typed against an unclear single-method interface and returns an equally unclear unit value. It also reaches the navigation controller through a helper whose name says nothing about what it does. Code that hands this handler to Kotlin lambdas or Compose callbacks cannot treat it as an ordinary one-argument function. Readers also cannot tell how the controller is obtained. The handler should be a plain Kotlin one-argument function that returns the standard Kotlin unit value and finds its controller through the standard navigation-fragment lookup. Which callback runs for each actionId, and where it navigates, must not change.

Right now `DocumentListFragmentHandler` implements `f30.c_2` and starts `invoke` by taking `z_2.a` as its return value. Its navigating branches fetch the controller with `aa_2.r(documentListFragment)`. One branch then calls `.r(...)` with a `NavigateToAddDocumentAction` and `DocumentComposables.slideTransitionSpec()`. The default branch does the same with a `NavigateToDocumentDetailsAction` built from the document's id and name. None of these names say what they are. Judging by how they are used, they are probably a function interface, the unit singleton and a find-controller helper. That is the real need here: a reader cannot tell what the class is, and callers cannot pass it where a standard function type is expected.

I'll switch the declaration to `Function1`. The return value becomes `Unit.INSTANCE`, and both lookups become `NavHostFragment.findNavController(fragment)`. I'll keep the single class with the `actionId` switch rather than splitting it into four callbacks. The aim is clearer types, not a rework of the dispatch. The local `navController` stays declared as `v_2`, and `.r(...)` stays as it is. I still need to check that the controller returned by `findNavController` fits the `v_2` declaration, because the `v_2` import stays. The `z_2` and `aa_2` imports become unused and go away.

The same shift applies to the sibling handlers. `MoveDocumentNavAction` and `AbsenceDetailsAction` move to `Function0`, `AbsenceDetailsCallback` moves to `Function1`, and the `av.a_2.t` checks in those three classes become `Intrinsics.checkNotNullParameter`. Every site that builds this handler and passes it somewhere typed as `f30.c_2` still needs a look, so that it compiles against the new type. A test should confirm three things: `invoke` returns `Unit.INSTANCE`; the add-document branch navigates with the expected action and the slide transition; and the default branch navigates to details with the given document's id and name.